On the trading list, if loading the next page fails (network error or a server reply that isn't a success), retrying the load-more skips a page, so some merchant entries never appear. Separately, if a list reply arrives after the user has left the screen, the callback touches views that are already gone. A failed load-more should retry the same page. A late reply for a closed screen should be ignored without crashing.

In TradingFragment, the getAllMerchantInfo callback shows a toast and finishes the refresh or load-more on failure. It never walks back the page counter. The load-more path probably advances page before the request goes out, so after a failed attempt the next try asks for the page after the one that was missed. I'll step page back by one on failure, both in onError and in the non-"1" branch of onSuccess. I'll guard this with !mIsRefresh, because a refresh presumably resets page to its first value, and decrementing there would push it below the start. For the late reply, I'll return early from onSuccess when unbinder is null. That is the state after unbind(), when the bound views are null. I'm checking unbinder rather than each view, because the success path touches many views, not only refreshLayout.

In loadMoreStopsAfterTheLastPage, I'll take the server offline after the first 10 rows, trigger a load-more and wait for the "网络请求失败" toast. Then I'll bring the server back and check that the list grows to exactly 14 distinct titles, which would fail if a page had been skipped. I'll keep the ActivityController so I can start a refresh, destroy the screen while it is in flight, and wait about a second. Any crash from the late reply would then fail the test.